The pictures row in a demand's detail (for example the trade tab of a demand's chat) shows nothing. A demand created with pictures comes back from the server with its picture URLs, but the row that should display them stays empty, so the user cannot see what was attached to the demand. The row should show every one of the demand's pictures as a small image, one per cell. It should fall back to a placeholder image while a picture loads, and it should show no cells when the demand has no pictures.

Right now `DemandItem.refreshView` calls the superclass and then only handles rows that have actions. For those it reads the `text_multi` actions and binds them to the holder's text and right-text views. Nothing treats the pictures row, which is type 51, any differently. Its grid probably never gets an adapter, so it stays blank, even though setData already puts the demand's picture URLs into `FormField.data`, joined by `AppConstants.SEPARATOR`. `UiUtil.getPicUrls` is also being changed to pull the `url` out of `Pic` entities, so that string holds real URLs and not object dumps.

My plan is to branch early in `refreshView`: when the type is 51, bind the pictures into `FormItemHolder2.getPicsGrid()` and return before the action logic runs. I'll split the data string on the separator. An empty or null string becomes an empty array rather than a single empty URL. I'll use a small anonymous `BaseAdapter` over that array and not build a separate holder class or adapter type, because the row is simple and nothing else reuses it. Each cell is a `NetworkImageView` about 87dp square, converted from density, with `ic_pic_def` as the placeholder. I recycle `convertView` only when it already is a `NetworkImageView`. I guard against a null grid, since other layouts for this holder may not have one. Setting a fresh adapter on every refresh is cheap for a handful of pictures.

A test should create a demand with two picture URLs, open the chat's trade tab, find the GridView that has a non-empty adapter, and check that it has exactly two items. That check covers the split on the separator and the wiring from the server through setData to the grid. An empty-pictures case should give zero cells and not one broken one.